SuspendingActionRunner's produce method takes a SuspendContinuation, but the ValueProducer contract it implements now expects an ActionRequest and a plain kotlin Continuation. The runner's signature has to match the interface so that it compiles as a proper implementation, and callers can pass an ordinary continuation.

Today SuspendingActionRunner.produce(ActionRequest, SuspendContinuation) is marked @Override against ValueProducer. ValueProducer's single method is changing from produce(ProducerScope, Params) to produce(ActionRequest, Continuation), so the runner's second parameter type no longer lines up. The @Override would fail, and the class would not satisfy the interface. The body only forwards the continuation to MatchScreenUtils.runBlockingUnchecked together with a SuspendBlock built with kind 22. It then compares the result against CoroutineSingletons.COROUTINE_SUSPENDED, so nothing in it depends on SuspendContinuation specifically.

I change only the parameter type to kotlin.coroutines.Continuation and add its import, and I leave the body alone. I don't keep an overload taking SuspendContinuation, because that would leave two entry points. I still need to check that runBlockingUnchecked accepts a Continuation, and that other ValueProducer implementers and callers are updated the same way. A test should call produce through the ValueProducer type with a real Continuation. It should confirm that the result is returned, or that the suspension marker passes through unchanged.